FillTextWithChar in Global takes an abstand parameter for the group size but ignores it and always splits the text into blocks of four characters from the end. Callers that want another grouping, such as three-digit thousands, get the wrong output. The function should honour abstand.

Today the function starts at text.length() - 4 and keeps cutting four-character blocks off the end while lastpos > 0. Each block is prefixed with char_text. The constant 4 is written twice, once for the initial lastpos and once inside the loop, so abstand has no effect. The comment even says the parameter is ignored. The fix is to put abstand in both places and keep the loop as it is. The lastpos > 0 condition still leaves a leading block of 1 to abstand characters, so the result never starts with the separator. Text no longer than abstand still skips the loop entirely.

Call sites need a look. Any that relied on the fixed four probably pass 4 already, but each should be checked, since its output changes if it passed some other value. A value of abstand that is not positive would stop the loop from shortening the text, so callers should pass positive values.

Tests should check that "123456789" with 4 and '.' gives "1.2345.6789" and that a group size of 3 gives "123.456.789". They should also check that the text is returned unchanged when it is no longer than abstand.